The breakdown screens still get their assistance and emergency numbers, and the store link, from the old ConfigManager. Our class that builds the EmergencyNumbers adapter at startup only creates it and throws it away. It never serves the numbers. I want these screens to read the emergency phone numbers from the synced content and to open the app's store page through this component, so the old ConfigManager dependency can go away.

Right now EmergencyNumbersRegistrar takes a CouchbaseWrapper and a Moshi. Its init block calls moshi.adapter(EmergencyNumbers::class.java) and discards the result, and the couchbase parameter is not used at all. The breakdown activities and helpers import ConfigManager from several old packages, and I want them to alias this registrar as ConfigManager. That only works if the registrar offers what those callers use: the numbers as a function and as a data property, plus a way to open the store. So I keep the adapter as a field, store couchbase, and add phoneNumbers(). It queries the "emergency_phones" content documents through CouchbaseWrapper.queryDocuments with StrictLogoutPolicy.instance, takes the first one, and decodes its properties with fromJsonValue. data is a getter over phoneNumbers(), so it reads fresh after every sync and caches nothing.

There are two edge cases. If no such document has synced yet, first() throws, and a null result from fromJsonValue hits the !! and throws too. I state this in the KDoc. For goToPlayStore, I try the market:// intent first and fall back to the web listing on ActivityNotFoundException. The call sites still need a look to confirm they use only these members, and EmergencyNumbersHelper's call() relies on the adac field. A test should check that a stored emergency_phones document decodes correctly, and that the empty content case throws.